Several places in the fact database still compare TMS fact statuses against bare integers (0, 64, 48, -1). Readers cannot tell which state each number means, and the checks could silently drift from the TMS definitions. These comparisons should use the TMS's named status values instead, with behaviour unchanged.

In this file, ddbx_get_excluded_values ends by returning whether fact.tms_get_fact_status() equals 0 after the delegated requests. The comment beside it says success means the original fact's status is 0. Nothing in the code says that 0 is the TMS "undecided" state. The same bare literals recur in the fact classes and in ddbc: 64 for in, 48 for special-in, -1 for deleted. I'll swap the 0 here for tmse_status.C_UNDECIDED and add the import. The other sites need the matching constants too, so the mapping stays consistent across the package.

This must be a pure readability change, so I need to check that the constants in tmse_status have exactly those integer values. Where they are used as switch case labels they must also be compile-time constants. A named value is better than a new local constant per class, because it ties the meaning to the TMS itself. The existing tests should pass without change. A regression check should show that the excluded-values path still reports true only when the fact ends up undecided.